When Android recreates MainActivity after a configuration change or process death, the restored pages (category list, all groups, add group) are built with no arguments. They have no context, so they fail instead of showing their data. The pages should survive being rebuilt by the system.

Right now AddGroup sets context only in its two-argument constructor, and init() uses it at once to build UserImpl and the ads. The system restores fragments through the no-argument constructor, so context stays null and init() breaks. CategoryGroup, AllGroup, GroupsFragment and NotificationFragment have the same dependence on a field that only the custom constructor or the parent fills in. I could push context and activity in through arguments or a factory, but a Context can't go in a Bundle. The simpler fix is to take the context from the host with requireContext() at the start of init() and in onCreateView, where the fragment is already attached. I'll update the constructor comment to match, since db is still set only there.

A Robolectric test should save a group, show a page, recreate the activity and then check three things. The category list should still show 15 items and the groups list should show the saved group. Adding a new group should still show "Group Added Successfully".